Image loading helpers in the utils package go by several names for the same job. There is loadImageWithDefaults, loadImageResWithDefaults, loadUserAvatar and setStatusDrawable, and some view helpers sit in the wrong package. Callers such as the marketplace checkout success screen use the old names. Every screen should call one consistently named pair of image-loading helpers, and loading behaviour should stay the same.

The checkout success fragment loads the product thumbnail with loadImageWithDefaults. It passes the marketplace product image, or the item image, or an empty string, plus a RoundedEdgesTransformation. When viewModel.cameFrom matches "diamond" it loads the drawable ic_voucher_success with loadImageResWithDefaults instead. The utils helpers are being consolidated into loadImage for URLs and identifiers and loadImageRes for drawable resources. So this fragment's imports and its two call sites need to move to the new names. The arguments do not change: context, source, and the optional transformation.

The renamed helpers probably accept the same parameters, including transformation as a named argument. I still need to check that, and also that the defaults they apply (placeholder, error image) match what the WithDefaults variants did. Otherwise the thumbnail could look different.

Other callers are being migrated the same way: BAM details, favourites, home adapters and BAM status. Any caller left on an old name will fail to compile. A build is the main check. A quick UI check of both the rounded-thumbnail path and the diamond voucher path would confirm the rendering is unchanged.